Several presenters carry variable names that no longer match what they hold. That makes the code harder to read and invites mistakes when someone edits it. In the message presenter, the field holding the notice-detail view is called messageInfoView, even though its type is INoticeInfoView. The local observables in the notice-list and notice-detail methods are both called messageObservable. Other presenters have the same kind of leftover names. I'd like these names to describe what they actually refer to. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

MessagePresenterImpl has two constructors. One takes an IMessageListView and the other an INoticeInfoView. The second stores its argument in a field named messageInfoView. getNoticeInfo passes that field to NetSubscriber, checks it for null, and calls onNoticeInfo on it. Both getNoticeList and getNoticeInfo hold their API observable in a local called messageObservable, but neither fetches messages; they fetch notices. The names probably survived from code copied out of the message-list method. A reader scanning getNoticeInfo could reasonably think it reports to a message view.

I will rename the field to noticeInfoView and both locals to noticeObservable. I am keeping the type INoticeInfoView and the two-constructor shape as they are. Splitting the presenter or changing its interfaces would be a larger, behavioural change than this cleanup calls for. The null guard before onNoticeInfo stays exactly as it is. Every reference to the field has to move together: the constructor assignment, the NetSubscriber argument, the guard and the callback. I also need to check the whole file so that no other use of messageInfoView is left behind to break the build. The field carries no access modifier, so code elsewhere in the same package could in principle touch it directly. That still needs a look before I rename it.

The same cleanup applies next door. In HomePresenterImpl, splashView becomes homeView, including the comment that mentions it. productListObservable in getMessageCount becomes messageCountObservable. In PayPresenterImpl, the iid and aid parameters of wxPay and alipay become orderType and orderId. That is my reading of the two arguments and I should confirm it against getWxPay and getAliPay before committing to those names. Since nothing observable changes, no new test is needed. Compilation plus the existing presenter tests, if any, should pass unchanged.